The refusal-reasons settings screen has a test that adds a return reason and checks that it is listed again, but nothing covers what happens when the app is sent to the background while that screen's filter menu is open. The state saved at that moment has to survive being written to a parcel, the way the system stores it; if it cannot be parcelled, the app crashes on backgrounding. The existing test should also cover that scenario so this kind of crash is caught.

RefusalReasonsFromSettingsTest currently opens the returns-and-removes item from main settings. It reads the list from refund_return_list_view and asserts that its adapter's current list holds only "Wrong size". The test ends there, so the activity is never paused, stopped or asked for its instance state. Anything the filter menu puts into the saved Bundle is never marshalled. A Bundle that holds a non-parcelable value, or a Parcelable that fails while writing, only fails when the system actually writes it to a Parcel. Simply calling onSaveInstanceState would pass without noticing.

I am extending the same test rather than adding a new class, because the setup is already there: the sandbox instrumented packages, the added reason and the open screen. First I open the filter menu by clicking the shown text that ends with " Active" and let the looper idle. Then I drive the lifecycle myself. Robolectric's shadow activity keeps its ActivityController in a private field named "controller", and I reach it through ReflectionHelpers. I chain pause(), stop() and saveInstanceState() into a fresh Bundle. I use the existing controller, not a new Robolectric.buildActivity, because a new one would not hold the menu state I just opened. Finally I write the Bundle into Parcel.obtain() with writeBundle and recycle the parcel. If any value cannot be marshalled, writeBundle throws and the test fails.

The reflection depends on the private field name in the shadow, which could break on a Robolectric upgrade. That is acceptable for a test. The test pins down one thing: with the filter menu open, the saved instance state can be parcelled. I also update the KDoc to say so. No production code changes here; if the test fails, the screen's saved state is what needs a look next.